The activities that gather ad consent each give their ConvertHolder field a different, misleading name: dialogHelper, helper, convertHolder, themeLoader. Callers, listeners and tests have to know which name each screen uses. One consistent name is wanted that says the field manages consent, so shared code and tests read the same way everywhere.

In OfficeListedMovie the ConvertHolder is kept in a public field called dialogHelper. onCreate creates it and calls gatherConsent with a MovieAdsCallback. MovieAdsCallback and MovieLayoutListener then reach into movie.dialogHelper.consentManager to ask canRequestAds, and MovieAdsCallback also calls isPrivacyOptionsRequired on it. The object handles consent, not dialogs, so the name is misleading. The same holder is called helper in StatusPlayer, convertHolder in MyPlayer, and themeLoader in the theme activities. That means MultiModeCallback and the tests each have to spell it per class.

I'll rename the field to consentHelper in every activity that holds a ConvertHolder. Behaviour stays the same: the same gatherConsent call with the same callback, and the layout listener is attached as before. Because the fields are public, every outside reference has to move with them. That includes MovieAdsCallback, MovieLayoutListener, MultiModeCallback's ThemDownloadActivity branch, and the Host.allowAds calls in VideosTest and ThemeTest. Other callers probably exist too, so I'll grep for the old names. The existing ad tests should pass unchanged apart from the field name.